When editing an existing rule, saving does not reliably notice condition changes. A new start or stop time can be missed, and the rule's active state may look changed when it is not. If I delete an action and also change the condition, the screen closes without saving the condition. Saving should compare the values currently on screen with the stored rule, save exactly what changed, and close early only when nothing else changed.

In the edit branch of the save path, chenkRuleCondition() runs before star and stop are read from stopStart and StopStop. So the check compares whatever those fields held before, and a newly picked time can look like no change. I will parse both strings into seconds before the check, each only when it is non-empty, so a field the user never set keeps its old value. The parse takes hours from characters 0–2 and minutes from 3–5, so it assumes an "HH:mm" string. The same goes for the active flag. On load, active and onlyIsActive come from the rule, but isActive is left alone. It is probably what the toggle writes and what the check compares against, so I seed it with the loaded value too.

The early return for "actions were only deleted" finishes when nothing was added and chenkRuleAction() reports no edits. It ignores the condition, so a condition change made together with a delete is dropped. I will also require chenkRuleCondition() there, rather than handling the condition separately inside that branch. Past that point I clear isRullOrActionChanged so a stale value from earlier does not leak into this save. Where else that flag is read still needs a look. Tests should cover: editing only the stop time saves it; an unchanged rule with its original active state counts as unchanged; deleting an action while changing the condition saves the condition.